Pressing back in the folder list behaves wrongly. The first check reads the wrong fragment flag. Going up a level reads from a page store instead of the folder the fragment's view model holds, so the parent folder isn't reached reliably. Back should hide when the flag is set, otherwise collapse search, go to the parent folder, or close the screen at the top level.

Today the back callback first tests `fragment.selectionActive` and calls `controller.hide(8)` when it is set. In the go-up branch it takes `fragment.getStore().currentPage`, walks a `SequenceStep` sequence to find a parent `Page`, and opens that page through the store. Neither matches how the fragment tracks its state. The current folder lives in `getViewModel().currentResults`, and navigation goes through the view model's `openFolder`. I'll switch the first check to `fragment.isStopped`, the same flag the bookmark fragment's back callback now uses elsewhere. That keeps the two paths consistent. The search view branch stays as it is.

For going up, I'll cast `currentResults` to `BookmarkFolder` and build the parent sequence with `HistoryFilter(current, null, 0)`, whose name is unclear for this purpose. I'll iterate it with `SequencesKt.iterator` and take the first element, if any, as the parent. When a parent exists I call `openFolder(page)` and then `refreshList()`. When the sequence is empty, the existing fallback finishes the activity. I still need to check whether `currentResults` can ever hold something other than a `BookmarkFolder`, because the cast would then throw.

Tests should cover three cases:
- Back from a nested folder opens its parent and refreshes the list.
- Back at the root folder finishes the activity.
- Back with the flag set hides the controller and does not navigate.